The SLBook-to-Consumable mapping no longer matches the consumable models it builds. Consumable, ConsumableFormat, ConsumableIds, CoverEntity, ContributorEntity and SeriesInfoDto have been reshaped. The base URL on UrlProvider and the ebook's coming-soon flag are now read through functions instead of properties. Because of this, the mapping does not line up with the current models.

Please bring the mapping in line so that library books turn into consumables again, with the same values in the same places. Author and narrator display names should now land in each contributor's name rather than somewhere else.

Today this file turns an SLBook into a Consumable. It adds up to two formats, audiobook and ebook, and each is added only when that side has a non-empty consumableFormatId. It always adds an author contributor. It adds a narrator contributor only when the abook has a consumableFormatId. Then it fills in ids, series info, category, the kids flag, the share URL and a fixed book-details deep link. The three cover helpers build their URLs by taking the base URL from UrlProvider and appending a path from CoverUrlBuilder.

The mapping is broken because the models underneath it were renamed, and the accessors it relies on changed shape:
- ConsumableFormat now takes type, ids, cover, isReleased, releaseDate and isLockedContent.
- ConsumableIds takes legacyId and id.
- CoverEntity takes url.
- ContributorEntity takes id, name, deepLink, avatarUrl and contributorType.
- Consumable takes title, coverUrl, seriesInfo, formats, categoryTitle and deepLink.
- SeriesInfoDto takes id, name, orderInSeries and deepLink.

On the accessor side, I read the base URL through getBaseUrl(), and the ebook's isComing is probably a function now, while the abook's isComing still reads as a property. The sibling list-item mapper makes the same split, which gives me some confidence, but I still want to confirm it against the Ebook and Abook types before relying on it.

Most of this is a straight rename, and I keep each value where it was. The old isLibrarybookHistory = false becomes isLockedContent = false. I'm treating that as the format-level flag the model now exposes, and I keep it false, since nothing in SLBook tells me a library item is locked. releaseDateFormat feeds releaseDate with the same empty-string fallback. isReleased stays as isComing == 0 on both sides.

The one real semantic change is in the contributors. The old code left name blank and pushed the joined author string, and the narrator string, into role. With the new ContributorEntity, the display text belongs in name. I set id, deepLink and avatarUrl to empty strings, because SLBook carries only joined strings, not per-person records. I also update the comment above the author entry to match. I considered splitting the author names into separate contributors, as the BookItemDto mapper does, but SLBook gives me a single authorsAsString, and splitting it would be guesswork.

The edge cases stay as they are. The null-or-empty consumableFormatId guards still decide which formats appear. A null consumableId falls back to an empty string in ids, but the deep link still interpolates book.consumableId directly, so a null there ends up in the URL as it did before. The narrator line keeps its ?: "" fallback. The series name stays empty, and the series id is still seriesId.toString().

Beyond this file, other callers of the old property names need the same treatment. The shown mappers and the library UI model are already being moved, but I still need to check anything else that builds these models, or reads them by the old names.

A test should build an SLBook with both abook and ebook set and assert:
- the format types;
- legacyId and id in both the top-level ids and each format's ids;
- each cover url equals the base URL plus the CoverUrlBuilder path;
- isReleased follows isComing;
- isLockedContent is false;
- the author contributor's name equals authorsAsString, and the narrator's name equals narratorAsString.

A second case should use an empty or null consumableFormatId on one side and check that the matching format, and for the abook also the narrator, is left out. I'd also assert the exact deep link string, and that categoryTitle and orderInSeries carry the category title and seriesOrder.